The session level tracker is written against reactive types and methods with unclear one- and two-letter names (n_2, d_2, .m, .A, .x, .w, .b), so it is hard to tell what it subscribes to, what it emits and when. It should use the standard RxJava API (Observable, subjects, named operators) like the neighbouring classes being moved over. Its behaviour must stay the same: level 101 for counts 101 or 103, otherwise 100, changes only, and the delayed stream's first-value rule. This matters because readers and tests can then follow it.

The tracker keeps a level that starts at 100 and is 101 only while the latest state count is 101 or 103. It pushes a value to its subject only when the level changes. It follows the session manager's current state and flattens each state's count stream with an operator named m, which I read as probably a switch-style map. observeState(delayed) prepends 101 to the subject when delayed and skips that first value unless the tracker is already ready. Because the names are opaque, none of this can be checked by reading, and it cannot match the RxJava types that ReplayObservable, ConsentController and the banner controller are being moved to.

I map each call to its plain equivalent. The subject becomes PublishSubject.create, .b becomes onNext, .A with the two kv.a_2 fields becomes subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, .x becomes startWith and .w becomes skip. For the source I go straight to sessionTracker.stateSubject and switchMap each state to asObservable, so a new state drops the old count stream. This only works if SessionManager exposes those members, and I still need to check that. isReady becomes a function, which the AvailabilityProvider contract probably now requires, so its other implementers and callers need a look too. The empty observeState(false) subscription in init stays as it is.

Tests should pin down four things. Counts 101 and 103 give 101, and any other count gives 100. Repeated counts that map to the same level emit nothing. The delayed stream emits 101 first only when the tracker is already ready. Once the session state switches, counts from the old state no longer move the level.